The test code for the family screens repeats the same sequence in several places: click a button, confirm the resulting dialog with OK, then wait until the screen finishes. These copies can drift apart and hide what each test checks. I want one shared step that every test uses.

In FamilyFragmentTest, removing a member works like this. The test clicks R.id.exit on FmMemberInfoActivity. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Last, it calls waitUntil with an anonymous Condition that checks info.isFinishing(). FamilyFlowTest does the same thing twice, once for leaving the family through R.id.diss_family and once for removing a member. Only the screen, the button id and the wait label change between the copies. I'll move this into a protected static helper on AppTestSupport that takes the activity and the button id. Every test already extends AppTestSupport, which provides waitUntil and Condition, so it is the obvious home for the helper. A private helper in each test class would leave the code duplicated across classes.

The helper builds its wait label from the screen's simple class name. So "the removal" and "leaving" become something like "FmMemberInfoActivity to close". That only changes timeout messages, not behaviour. After the change, FamilyFragmentTest no longer needs the DialogInterface import. The AlertDialog import stays in the other hunks. I'll check whether it and ShadowAlertDialog are still used anywhere else in those files. The existing assertions after each call still pin down the results: the member list, backend.memberIds, and the toast text.